In FastOrderDetailInfoBean, the serveNoticeOrder field and its getter spell out the nested type as FastOrderDetailInfoBean.ServeNoticeOrderBean, even though the code sits inside that same class. Please use the plain nested name so the bean reads consistently and the noise goes away, with no change in behaviour.

FastOrderDetailInfoBean declares the serveNoticeOrder field, and getServeNoticeOrder returns it, both typed with the outer class name in front, FastOrderDetailInfoBean.ServeNoticeOrderBean. The code is inside FastOrderDetailInfoBean, so the short name ServeNoticeOrderBean already resolves to the same nested type. The qualifier adds nothing and only makes the bean harder to read. The other fields, such as publishOrderFeeRecordList, name their bean types without a prefix, probably also nested types, and this field should match them.

The fix is to drop the qualifier in the field and in the getter. The resolved type does not change, so the signature stays the same for callers and for any JSON mapping. I still need to look at the matching setter further down, because it probably uses the qualified form too and should be changed alongside. Since behaviour is identical, no new test is needed. Compiling is the check, plus confirming that an existing deserialization path still fills serveNoticeOrder.